Two problems in the Google Play Games quests extension. Reading events before the player has signed in should quietly do nothing, not try to use a missing or disconnected client. Opening the quest list or a single quest's screen also lets the app auto-end while it is in the background, so the game is gone when the player returns.

Right now actReadEvents calls loadAndListEvents straight away. It does not check whether mGoogleApiClient exists or is connected, so a read issued before sign-in goes to a client that is not ready. Other actions probably guard this way already. I'll follow that and skip the call unless the client is non-null and isConnected(). No event should fire then, and the frame should see no triggers.

The showing methods build intents through Games.Quests.getQuestsIntent and getQuestIntent, then call MMFRuntime.inst.startActivityForResult with INBOXCLOSED. Leaving for another activity can trip the runtime's auto-end option, so before each launch I'll call SuspendAutoEnd. Whatever handles INBOXCLOSED probably restores the option when the screen closes, and that still needs a look. Tests should check three things. A read with a disconnected client raises no conditions. Bit 0x400 of hdr2Options is cleared while the list is open and set again after a cancel. With the flag off from the start, showing one quest and closing it leaves the flag off.